The message list item reads its theme colours from a composition local with the opaque name x20.a. Readers can't tell that this is the colour scheme. These reads should use a clearly named colour-scheme local, matching the rest of the UI code, with no visible change in colours.

In this message list item, the error text and the date text each get their colour by reading a ColorPalette from the composition local x20.a. The error text takes the palette's error field and the date text takes its s field. The name x20 says nothing about what the local holds, and the same unclear name shows up in other places: the message renderer, the conversation dialogs, the settings content and the tooltip defaults. I plan to point all of these at ColorSchemeKt.LocalColorScheme. In the tooltip defaults, the token helper becomes ColorSchemeKt.fromToken.

This is only a rename. The fields read stay the same, as do the TextAlign(3) alignment and the composer flags, so output should not change. The ColorPalette and ThemeSpec casts still need a look to confirm they match the type LocalColorScheme provides. I also want to confirm no references to x20 are left behind. A good test is a composable snapshot of a failed message and a dated message, checking that the error and date colours come out the same as before.